FailureHandler implements an interface with an unclear name, b6.f_2, and overrides its method O, which is also unclearly named. This should be the standard Play Services failure callback, so the handler can be attached to a Task. The error log call in kind 0 should also use the usual Timber form.

Right now FailureHandler implements b6.f_2 and overrides O(Exception). Neither name says what they do, and the rest of the code is moving to com.google.android.gms.tasks types. ThreadResolveCallback is making the same switch to OnFailureListener and OnCompleteListener. So I make FailureHandler implement OnFailureListener and rename O to onFailure. That way it plugs straight into Task.addOnFailureListener and needs no adapter.

Kind 0 currently calls Timber.Forest.c("No matter available", exc). I replace that with Timber's standard e(exc, message), which takes the throwable first. Then I need to confirm the message and throwable still reach the log. The reduce call with StateUpdateLambda(13) is unchanged, and so is the rest of the switch. MatterViewModel now exposes reduce, so I should check that it accepts StateUpdateLambda. Every registration site that passed this handler as a b6.f_2 has to be updated too. A test should fire onFailure with kind 0 and check two things: that state update 13 is applied, and that the error is logged once with its exception.